Split bills, where a tariff change falls inside the billing period, come out wrong. The subsidy on a part that lies wholly after 01/09/2024 is taken from the wrong figures. The subsidy days for the later part are miscounted when the tariff change is before that date. The net amount only reflects the solar rebate and AFC of one part. Separately, the solar rebate for a capacity change after 01/04/2023 still charges the pre-April rate for the middle stretch, and some database cursors are left open. Bills need to match the tariff rules.

When a bill is split at the tariff change date, the code runs getTabulateChargeCalculate twice. The first run gives preModel, for the earlier part. The second gives preChaModel, for the later part. For each part it builds a subsidy model, subPreModel or subChaModel. A part may be wholly on or after 01/09/2024 and pass the consumption test (100 or 200 units per 30.41667 days, depending on the flag or the RTS-1 / RTS-1A load rule). In that case the subsidy model is set to half of FC, EC, ED and the FPPCA charge and refund. Those halves are read from chargeModel, though, and chargeModel is the combined model that is only filled in later from preChaModel plus preModel. So each part's subsidy is being based on something other than that part's own charges. Each part should halve its own figures, preModel for the earlier part and preChaModel for the later one.

The later part runs from the tariff change date to CurrentReadingDate. If the tariff change date is before 01/09/2024, the subsidy covers only the days from 01/09/2024 to the end of that part. The code currently measures from 01/09/2024 to the tariff change date and adds 1. That is the wrong stretch, and it can even come out negative. It should end at CurrentReadingDate, and SubsidyUnits then prorates PresentConsumption over PresentPeriod as before.

The class comment admits that the running totals such as currentSR and currentAFC keep only the last call's values, and NetEAmount reads them in that state. For a split bill that means only the later part's solar rebate and AFC reach the net amount. I could route SR and AFC through chargeModel like the other charges. But NetEAmount reads the fields, so the simplest correct fix is to overwrite currentAFC and currentSR with the sum of the two parts' values right where chargeModel is assembled. I'll also update the comment to describe this. I still need to confirm that nothing between that point and NetEAmount calls getTabulateChargeCalculate again, because that would reset the totals.

In the solar rebate branch where the previous capacity applies from previousReadingDate to 31/03/2023, srCharge1 uses 100 per unit. srCharge2 covers 01/04/2023 to solarCapacityChangeDate and also uses 100. srCharge3, after the change date, uses 75. The middle stretch is after 01/04/2023, so it should use the same 75 rate as srCharge3. Only the units basis (capacity divided by 50) differs from srCharge1's basis.

Two cursors are never closed. revisionCursor is used only for getCount, so I can close it right after. For getOrders, the tariff id, segment and EffectiveTo are read into locals, so it can be closed once they are read. I need to check that the surrounding code does not move the cursor again afterwards, for example in a loop or a later moveToNext, since closing early would break that. The other cursors in the file probably deserve a look too.

Tests should cover a split bill with the tariff change after 01/09/2024 where both parts are eligible, and assert that each part's subsidy is half of that part's own FC, EC, ED and FPPCA. A second case should put the change before 01/09/2024 and check that SubsidyPeriod equals the days from 01/09/2024 to the current reading date plus one. Another should give both parts a nonzero SR and AFC and check that NetEAmount uses their sums. A solar capacity change after 01/04/2023, with a previous reading before it, should price the middle stretch at 75. Single-period bills should come out unchanged.